TLS connections configured through TrustManagerConfig accept any server certificate because its trust manager does no checking. Connections should instead check server certificates against the platform's default trusted roots, like a normal client, so that untrusted servers are rejected.

Right now the constructor loads an empty KeyStore and then builds a one-element TrustManager array around a NoOpTrustManager(0). The first element of that array becomes the X509TrustManager that the rest of the class uses. Certificate validation is therefore whatever the no-op class does, which is nothing, and every chain is accepted. Rather than writing my own checking logic or filling that empty KeyStore with certificates, I will get the platform's trust managers from a TrustManagerFactory using the default algorithm. I initialize it with a null KeyStore so the JVM's default trust store is used. The loaded empty keyStore then goes unused for trust; I leave it for now.

The rest of the code keeps taking trustManagers[0] and casting it to X509TrustManager. With the default algorithm the first entry should be an X509TrustManager, but a non-X509 first entry would throw at the cast, inside the existing try. The bare getClass() call is unclear in purpose; it acts only as a null check, and I keep it. Whether NoOpTrustManager is used anywhere else still needs a look. A test should confirm that a handshake fails against a server whose certificate does not chain to a default root, and succeeds against one whose certificate does.